The loading page draws its glowing progress line by stacking strokes from wide and faint to thin and bright, but every one of those strokes sets its end-cap style with a bare integer. Readers cannot tell which cap shape is meant without looking up the graphics library's numbering, and the value could silently mean something else if that numbering ever changed. The cap style should be written by its name, and the glow must look exactly as it does now.

The draw routine stacks six strokes along nearly the same path. Each sets a weight, a red or white colour scaled by getOpacity(), and calls _app.strokeCap(2) before drawing a line whose far end moves with getPercentageDone(). The literal 2 is the cap style, and it gives no hint of which shape it picks. I read it as the round cap, which suits a soft glow, and the library's ROUND constant probably has the value 2. If so, using the name changes nothing on screen and states the intent.

I am passing the library's named ROUND constant rather than adding a local field of my own, so the value cannot drift from what the renderer expects. I am also keeping a strokeCap call before each line rather than setting it once at the top. The repeated calls are redundant inside the pushStyle/popStyle block, but removing them is a separate cleanup and not what this change is for.

ROUND has to resolve as a bare name in this class. That depends on whether LoadingPage or some other supertype already exposes the library constants, or whether the class needs an import. This still needs a look, and another file may change to make the constant reachable. A test should confirm that the value passed to strokeCap is identical to the old literal, so the rendered glow at a given progress stays the same.